The app shows its progress dialog through several overlapping helpers, including `showLoading`, and screens now call different ones. The Kasa TRV boost-duration dialog still uses `showLoading`. It should use the single shared entry point for this dialog, with the same default loading text, so the progress dialog looks and behaves the same on every screen.

When the user releases the duration slider, `onStopTrackingTouch` launches a coroutine in `lifecycleScope`. It calls `requireActivity().showLoading()` and then `viewModel.startBoost(duration)` inside a try. As the comment notes, a throw from `startBoost` skips recording the duration and observing the countdown. The loading call is the only thing I'm changing. I'm replacing `showLoading` with the consolidated `showMessageOrDefault`. I call it with no argument so the default message appears, the same as today. The same swap is going into the hold-on dialog, the night-mode, schedule, detail, temperature-units and WiFi-switch light-level activities and `TSSController`, so every caller moves together.

The import for `showLoading` gets swapped. `dismissActiveDialog` and `showFailure` stay as they are, so the dismissal and failure path in this fragment should not need to change. I'm not touching `requireActivity()` or the control flow of the try block. A test should check two things. Releasing the slider shows the loading dialog with the default text before `startBoost` runs. A `startBoost` failure still clears the dialog and probably surfaces the failure through `showFailure`.